The My Podcasts screen does not react when the user's favourites change. Its view model never subscribes to the favourites manager's events, so followed podcasts and programs stay stale until the screen is rebuilt. It should subscribe as soon as it is created, and it should resolve its repository from Koin under the type the app now registers.

Right now MyPodcastsViewModel holds programsListener and podcastsListener, and their callbacks write into loadedState and push getLoadedState() to stateLiveData. Nothing attaches them to favouritesManager, though, so favourite changes never reach the screen. MyMusicViewModel is also to wire its observers to favouritesManager events in init, and I follow that same pattern. I add an init block that registers on favouritesManager.podcastEvent and favouritesManager.contentEvent. Subscribing in init rather than from the fragment ties the subscription to the view model's lifetime and keeps it from being duplicated on every view recreation.

The names don't obviously match: programsListener goes on podcastEvent and podcastsListener on contentEvent. I still need to confirm that each event's payload type fits the listener it is wired to. Nothing removes these listeners when the view model is cleared, so I should look at whether an onCleared cleanup is needed.

The lazy repository currently resolves ContentRepository. I switch it to RepositoryHolder, probably because that is what the Koin module now provides, and the module definition still needs a check. A test should emit on both events and assert that stateLiveData reflects the new podcasts and programs.